In batch seat mode, confirming "发送成功" after sharing marks only the first group member's ticket as sent. The other members stay unsent even though the whole batch was shared. Confirming a batch send should mark every member in the group as sent.

In onResume, when pendingSend is set, the "发送成功了吗" dialog calls sendInvite with firstRelId alone. The field's comment even says it always reports this first id in batch mode, so for a group only one relation is ever recorded as sent. The activity already keeps inviteUserRelIds for the batch. Looping over that list and calling sendInvite once per relation makes the confirmation cover everyone. For a single-member screen the list should probably hold just the one id, so the behaviour there should not change, but I need to check how inviteUserRelIds is filled in each mode. Each call reloads the tickets. That is redundant but harmless, and a batch endpoint would need a server change.

The firstRelId comment must be rewritten so it no longer claims only the first id is reported. The dialog is still cleared with pendingSend = false, so it appears once per share. A test should share a two-member group's batch screen, confirm, and check that the second member's relation, not just the first, ends up with sent equal to 1.